MergeFunction dispatches on a numeric kind. For the intrinsic measurement kinds (18 to 21) it casts the first argument to IntrinsicsScope. For kind 24 it casts the second argument to Bounds. Callers actually pass measurable children and aligned bounds, so these paths fail with cast errors. They should accept the objects that callers really supply.

Today kinds 18 to 21 cast `o` to `IntrinsicsScope` before calling minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight or maxIntrinsicHeight with the integer in `o1`. But the intrinsic query here is meant to run on the child being measured, not on the scope doing the measuring. So the receiver should be `MeasurableChild`, which probably exposes the same four methods. Kind 24 has the same kind of mismatch. It reads `first`, `second`, `third` and `alignment` and saves the alignment through `Alignments.saver`, which is the shape of an aligned bounds value. The cast should be to `AlignedBounds` rather than the plain `Bounds`.

I only change the cast targets and keep the dispatch structure and the returned values. Adding type checks with fallbacks would hide a caller bug instead of fixing the contract. I still need to confirm that `MeasurableChild` declares all four intrinsic methods with an Int parameter. I also need to confirm that `AlignedBounds` has those four fields, and that the code that builds arguments for these kinds passes those types. A test should run each of kinds 18 to 21 with a stub child and check that the right method gets the integer. It should also check that kind 24 returns a four-element list whose last element is the saved alignment.